Extracting an archive recomputes the canonical destination folder for every entry, even though the destination never changes during extraction. This costs a filesystem lookup per entry and slows down archives with many entries. It should be resolved once per extraction, with the check that rejects entries outside the target folder behaving exactly as before.

Right now, inside the loop over `zip.entries()`, I build `base` with `new File(destDir).getCanonicalPath()` and derive `prefix` from it for every `ZipEntry`. Canonicalization goes to the filesystem, and neither value depends on the entry, only on `destDir`. So the repeated work is pure overhead that grows with the entry count. I'm moving both computations ahead of the `while` loop but keeping them inside the `try`. That way an `IOException` from `getCanonicalPath` goes through the same handling and cleanup as before, rather than escaping before it. The per-entry `target` canonicalization and the `equals(base)`/`startsWith(prefix)` comparison stay as they are.

There is one edge case. With an empty archive, the destination is now canonicalized once, where before it never was. So a failure there could now surface where previously it didn't. I think that's acceptable. Tests should check that a normal archive still extracts and that an entry resolving outside `destDir` (such as one using `..`) still throws with the "Zip entry is outside the target folder" message. They should also cover a destination that already ends with a separator.